In the settings dialog, the "more apps" list does nothing when a row is tapped, so the cross-promoted apps can't be reached from it. The file picker's rows (open folder, open a video in the compressor, reject a selection) also need to reach the hosting screen through the fragment's single listener, whose method names no longer say what they do. Tapping a "more apps" row should act on that app and on this screen. Picker row taps should keep opening folders and videos and clearing the list. Listener methods should be named for their effect.

Right now the settings dialog builds the module list by parsing the "in_house_ads" string with Gson. The type it passes comes from a field named `b` on an anonymous TypeToken, which is unclear. I want the standard `getType()` there, so the list is declared as ArrayList<AppModule> in plain terms. The adapter then gets an empty anonymous ItemClickListener, and that is why taps on the rows do nothing.

Rather than growing that anonymous class inside the dialog code, I'll add a small static holder, ModuleListHolder. It implements ModuleAdapter.ItemClickListener and carries the filtered module list and the fragment. Whatever handles the click, probably a ModuleClickListener elsewhere, can then look up the tapped AppModule by position and use the fragment's activity to launch or route. An anonymous inner class would capture the dialog method's locals implicitly. The holder makes those two dependencies explicit and keeps the click logic out of a long method. Deciding between launching an app and sending the user elsewhere probably needs a way to check whether a package is present. So I'm adding a static `isAppInstalled(fragment, packageName)` that asks the activity's PackageManager. Any exception means false, which also covers a fragment whose `getActivity()` is already null when the dialog is torn down.

The listener side is the larger part. The picker adapter currently calls `fragment.actionListener` with openFolder, openFile, onSelectionRejected and selectByName. I'm routing all of that through MediaListListener. A folder tap goes to `addFolder` and a file tap to a new `openVideoCompressor`. A rejected selection, where the checkbox gets unchecked, goes to a new `clearFileList`. While I'm touching the interface I'll rename the misleading methods: `removeFolder` becomes `removeSelectedFile`, `addFolderWithState` becomes `onFileSelectionChanged`, and `getFolderFileCount` becomes `getSelectedCountInFolder`, since it returns how many selected files a folder holds. The count lookup in onCreate moves to the new name. Every class that implements MediaListListener has to be updated to the new names and has to implement the two new methods. The separate ItemActionListener probably becomes dead once the adapter stops using it, and that still needs a look.

For tests, I'd pin down three things. The module parse should still give a list of AppModule from valid JSON, and a null parse result should leave the list empty. `isAppInstalled` should return false for an unknown package and for a detached fragment. In the picker, folder rows should end in `addFolder`, plain file rows in `openVideoCompressor`, and the reject path in `clearFileList`.